The red-phone plugin's contact model still calls the old PhoneUtils helpers for number attribution and IMSI. Those lookups now belong in the framework's SystemUtil, and the plugin should use it so it depends on one phone/telephony utility.

Right now RPContactBean builds mPhone by stripping "+86" from contact.Zg. It then passes the unstripped contact.Zg to PhoneUtils.getAttribution to fill mAttribution. RPContactHeader's Context constructor fills IMSI from PhoneUtils.getImsi and otherwise keeps the "1234567890" default. I am moving both calls to their SystemUtil counterparts: getNumberLocation for attribution and getTelOperatorsImsi for the IMSI. I am not wrapping the old class or keeping both imports, because the point is to drop the plugin's dependency on PhoneUtils.

The attribution lookup must still get the number with its +86 prefix intact, as the comment in the constructor says, so only the class and method names change. The header's javadoc names the IMSI source and needs updating too. I still need to check whether the two methods behave the same for numbers with a country prefix or when the IMSI is unavailable, for example whether they return null. Other plugin classes probably import PhoneUtils as well. A test should check that a "+86…" number shows without the prefix while the lookup receives the full string, and that the header's IMSI comes from SystemUtil.